The LT NSC meter installation screen can crash when a network request finishes after the user has left the screen. When the fragment is no longer attached to an activity, the success and error callbacks should do nothing instead of crashing.

In LtNscMeterInstallationFragment, the Volley success and error listeners each dismiss the loading dialog first. The success listener then, when the trimmed response equals "error" ignoring case, shows a Toast with getActivity() as context and builds an Intent to PendingApplicationsActivity. The error listener shows a Toast of error.getMessage(). Volley calls these listeners whenever the response arrives. If the user has backed out or rotated the device by then, the fragment is detached, getActivity() returns null, and building the Toast or Intent with a null context probably throws.

I will add an early return in both listeners when getActivity() is null, placed right after loading.dismiss() so the dialog is still dismissed. I choose a null check over cancelling the request in onDestroyView because it is local and covers both callbacks. Other Volley callbacks elsewhere in this fragment may need the same guard and still need a look. A test should finish a request after the fragment is detached, on both the success and error paths, and confirm there is no crash and no navigation.